ViewStyler has grown a pile of alias methods that all do the same thing. Several of them are pure pass-throughs to setRoundedBackground or setRoundedBackgroundWithDefaults under misleading names. One example is styleText and styleTextColors, which only touch the background, not the text. This makes call sites in fragments, listeners and utilities confusing to read and review. Callers should use the real, descriptive method names, and the unused or misleading aliases should go away with no change in visual behaviour.

Today ViewStyler exposes applyBackground, applyStroke, setColors, styleBackground, tintBackground, styleText and styleTextColors. Each takes a view, fill, stroke and radius and just forwards to setRoundedBackground. setStrokedBackground likewise forwards to setRoundedBackgroundWithDefaults with no defaults argument, the same as applyColors. The names styleText and styleTextColors are the worst offenders. At FuturePositionFragment the call sits right after setTextColorRes, which makes it look like a second text-colour call when it actually paints a rounded background. I plan to drop applyBackground, styleBackground, styleText, styleTextColors and setStrokedBackground. I'll repoint their callers directly at setRoundedBackground or setRoundedBackgroundWithDefaults with identical arguments, so every drawable comes out the same. That covers FieldFocusListener, OrdersAction, UiUtils, MarketFuturesFragment, FuturePositionFragment and TradeHistoryFragment.

I'm leaving applyStroke, setColors, tintBackground and applyColors in place for now. They probably still have callers I'd need to audit first, so this stays a narrow, mechanical cleanup. Before removing anything I still need to search the whole project, including Java callers reached through @JvmStatic, for remaining uses of the deleted names, because a missed one breaks the build. A test, or at least a visual check, should confirm the affected views still get the same background. That includes the focus and unfocus states in FieldFocusListener, where only the stroke colour changes, and both snackbar branches in UiUtils. For TradeHistoryFragment, it should confirm the defaults path still gives the same result as before.